Recent searches saved in the local database no longer convert into autocomplete items. Saved suggestions can lack an action or a type, and the autocomplete item model has changed underneath. Saved suggestions should still appear, with their logo, and a missing action or type should not break them.

In SearchTransformation, each searchSuggestionDbModel is turned into an AutocompleteItem on a Dispatchers.Default coroutine. The code reads action into a non-null ProductListingAction and type into a non-null String. It passes a Media, whose url is logoSecureUrl, through the named argument media. That no longer fits the model. The stored action and type are probably nullable now. SearchFragment already builds an AutocompleteItem with nulls in several positions. The item's image field also appears to be called logo rather than media.

I could force the values with !! or put in placeholder defaults. That would crash, or invent data, for saved suggestions that have no action. So I will make the locals nullable and pass them through as they are, and switch the named argument to logo. The Media apply block stays as it is. A null logoSecureUrl still gives a Media with a null url.

Other callers that build AutocompleteItem with media still need a look. A test should map a stored suggestion with null action and type, and check three things: the item still appears, both fields are null, and logo.url equals logoSecureUrl.